The news test class carries its own copies of test helpers: reflective field access, a loop that waits for a window of a given type to show, a polling condition wait, a folder-subject reader, and window teardown. The shared test utility class already has, or is gaining, equivalents. Other test classes have the same duplication. I want the news tests to use the shared helpers so that waiting and teardown behave the same way across the suite. That means one place to fix a timing problem, and shorter test bodies that read as steps rather than plumbing.

The news test currently defines private helpers. `field` reads a declared field by reflection. `await` polls `Window.getWindows()` up to 300 times, every 100 ms, for a showing window of a type. It then flushes the event queue and returns the window, or throws an AssertionError. `waitFor` polls a BooleanSupplier on the same schedule and returns the final result, so every call site wraps it in `assertTrue`. `subjects` reads field 2 of each `FolderIndex` row. `close()` disposes all windows and then calls `TestWork.clean()`.

TestWork already has `field`, a `waitFor(BooleanSupplier)`, and is gaining `subjects`, `waitForWindow`, and `closeWindowsAndClean`. Its `subjects` uses `FolderIndex.SUBJECT` rather than the literal 2, which I take to be the same column. Its `waitForWindow` returns the newest showing window of the type, not the first one found, and flushes the event queue afterwards as `await` does. So I can drop the local copies, statically import `field`, `subjects`, `waitFor` and `waitForWindow`, and replace the body of `close()` with `TestWork.closeWindowsAndClean()`. The imports of `Window`, `Field` and `BooleanSupplier` become unused. `ArrayList` probably stays, because the group-names helper still builds a list.

The main semantic shift is in `waitFor`. The shared one's doc comment for `waitForWindow` says the test's @Timeout ends a wait that never succeeds. That suggests the shared `waitFor` blocks until its condition is true rather than returning a boolean. So `assertTrue(waitFor(...))` should become a bare `waitFor(...)`. I should confirm its return type before changing the call sites. If it is void, leaving the `assertTrue` wrapper would not compile, which is a useful check. The failure mode also changes: it moves from an assertion message after about 30 seconds to a timeout. That relies on each news test method, or the class, carrying an @Timeout, and I need to verify that, or a hung wait would stall the build. `waitForCheck` gets the same treatment.

I could instead keep the local versions and just delegate to TestWork. That leaves wrappers that do nothing, and the duplication is exactly the complaint. Renaming `await` to `waitForWindow` at the call sites is cheap and matches the other test classes. The same consolidation is happening in LocalFoldersTest, with `pick` and `row`, and in AccountDataTest, with `answer`.

Edge cases: the "newest" choice in `waitForWindow` matters when an earlier dialog of the same type is still around. `fetchNews` opens `NumberOfMessages` twice, cancelling the first before asking again. Previously `await` could return whichever showing instance the iteration hit first. Now the last showing match wins, which is at least as good, since the cancelled dialog should no longer be showing. `MsgBox1` appears once in each of two tests, with the same reasoning. The local `fire` helper still uses `field`, so the static import has to cover that too.

No new assertions are needed; the refactor should leave every test's behaviour unchanged. I'll run the whole news test class and the other converted classes. I'll check that the GroupSelect list, subscribe and unsubscribe, post, and fetch flows still pass. I'll also check that no window survives teardown, so a later test doesn't pick up a stray dialog through `waitForWindow`.